The flash card screen's code uses names that make it hard to read. Its list of cards is a field called `itemss`, which looks like a typo. The loop that builds the cards calls each card `u`. The doc comment on `openCourseItem` also refers to `itemss`. Anyone reading the code has to stop and work out what these names mean. I want these names replaced with ones that describe what they hold, so the activity reads clearly and matches the clearer naming being applied to similar loop and temporary variables elsewhere in the app. Behaviour must stay exactly the same.

Today the activity keeps its cards in a private nullable field, `itemss`, an `ArrayList<FlashCardItem>?`. `buildItems` allocates it with the size of the incoming course list. It then loops over the courses, creating a `FlashCardItem` named `u` for each one, setting its course and appending it. The setup code returns early when the list is null or empty. Otherwise it builds the `FlashCardAdapter` from it, writes the padded first page number and total into the text views, sets the progress bar maximum to the list size, and attaches the adapter to the `ViewPager2`. `openCourseItem` then indexes into the same list with `mMode` to pull the course's file info for the image or video full-screen intents.

Nothing here is broken. The problem is purely about readability. "itemss" reads like a slip of the keyboard, and a single-letter `u` says nothing about what it holds. Other screens in the project are getting the same treatment: single-letter or vague temporaries become names like `pdfs`, `capture`, `recentPost`, `bitmap` and `item`. So this file should follow suit with `cardItems` for the field and `item` for the loop variable.

I'm choosing a plain rename over restructuring, for example making the list non-null or collapsing the repeated `!![mMode]!!` lookups into one local. Those changes would touch null handling and control flow, and I want this to stay behaviour-neutral. The redundant `cardItems == null ||` before `isNullOrEmpty()` and the chain of `!!` operators remain as they are. Cleaning them up is a separate concern I can take on later with its own review.

Since the field is private, every reference lives in this class. The reads and writes I have to catch are the null/empty check, the adapter construction, the total view, the progress bar max, the build loop, the file-info lookup added to the course list in the image branch, and each list-based intent extra in the video branch of `openCourseItem`. The doc comment that says `mMode` indexes the cards must name the new field too, so the documentation stays accurate. I should still search the rest of the class for any stray use, for example inside the page-change callback, before I'm done. Any leftover reference would fail to compile rather than misbehave, which makes the rename low risk.

The edge cases are unchanged by construction. A null or empty course list still leads to an early return before the adapter is created. `mMode` is still used directly as the index, so an out-of-range value still behaves as before. Only an `mType` of 0 or 1 builds an intent.

A test would pin behaviour rather than names. Given a list of courses, the adapter should receive one card per course, in order. The total view should show the padded count, and the progress bar max should equal that count. With an empty or missing course list, no adapter should be attached. For `openCourseItem` with type 1 and a valid index, the launched intent should carry that card's path, file link, file id, read flag, broadcast id and module id. With type 0, the image intent should contain that card's file info.